The code that merges cloud data with local records, and the provider helper it calls, is full of casts that do nothing. `TdInfo` values are cast to `TdInfo` before being passed to `ProviderUtil` insert, delete and update helpers. Image URLs are cast to `String` when read from a feed's image list. These casts trigger redundant-cast warnings and make the sync logic harder to read. They also suggest the types are looser than they are. I want them gone, with the code compiling cleanly and the merge, delete and image-URL joining behaving exactly as they do now.

In `TdCloudAsyncTask`, the merge logic builds marker records such as `new TdInfo(infoI.getUuid(), time, 20102, 0, 0, 20105)` into `infoTemp`, adds them to `mergedDatas` and persists them through `ProviderUtil.addTdInfo`. Further down it deletes paired start and end markers with `deleteTdinfo` and `deleteTdinfo1`, and zeroes values through `setTdinfoValue20` for type 20101 records inside a time window. Each of these calls wraps its argument in `(TdInfo)`. In `ProviderUtil`, four places loop over `feedData.getImageUrls()` and cast each element to `String` before joining them with commas.

The casts are probably left over from a time when `mergedDatas` or the image list was a raw collection, or when the locals had a wider type. The calls already compile against `TdInfo` parameters, so `infoTemp`, `infoI`, `infoJ` and `infoJ1` are presumably declared as `TdInfo` now. If that is true, each cast is a no-op the compiler flags. I still need to check each declaration, because a variable typed as a supertype would need its cast.

I am taking the casts out at the call sites rather than changing declarations or helper signatures. The helpers already take what these values are. Retyping the variables or widening `ProviderUtil` methods would reach beyond this cleanup. The same goes for `getImageUrls()`: if it returns `List<String>`, `get(i)` is already a `String` and the cast goes. If it turns out to return a raw `List`, the right fix is to generify its return type, not to keep the cast. I need to look at `FeedData` before dropping those four casts.

Overload resolution is the edge case that could change behaviour. If `ProviderUtil` has a second `addTdInfo`, `deleteTdinfo`, `deleteTdinfo1` or `setTdinfoValue20` that takes a supertype, removing a cast cannot pick a different method when the static type is already `TdInfo`. It would matter if a variable were wider. So confirming the declared types also settles this.

Nothing else about the logic changes. The order of `mergedDatas.add(j, infoTemp)` and `setUuid(UserConfig.getUserData().getAddingId())` before the insert stays as is. So does removing the later index first, as the existing comment explains, and the comma joining, which already cannot round-trip a URL containing a comma. I will not touch any of that here. The only other edits are the four `String` casts in `ProviderUtil`.

A test should pin down that behaviour is identical. For a merge input with unmatched 20104 or 20105 markers, the same synthetic 20102 records should be inserted at the same positions, and matched start and end pairs with no data between them should still be deleted. Type 20101 records strictly between `startTime` and `endTime` should still be written through `setTdinfoValue20` and have their value set to 0. For the image lists, a feed with several URLs should still produce the same comma-joined string. The main check beyond that is a clean compile with no new warnings.